The view-binding classes call an opaque helper, Utils.a, to look up each view. That makes binding failures hard to read and the code hard to follow. In the same way, AlertController relies on unclear calls (a, k(), getRouter().b, com.a.a.b.a_2) and bare @BindView annotations that carry no view ids. The binding code should use the library's readable, intended API, so the screens' view lookups are clear and maintainable.

AlertController_ViewBinding fills imageView, titleText, contentText, positiveBtn and negativeBtn through Utils.a. Each call passes the view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and checks its type. I am renaming the calls to that method and keeping the ids, descriptions and classes exactly as they are, so the mapping stays the same. Where a binding passes no class, as HelpController's emailLinkBtn and vkLinkBtn do, the matching method is probably findRequiredView.

The binding class has to agree with the controller. AlertController's @BindView annotations get the same R.id values the binding uses. The unclear calls there become the named equivalents: setTargetController, getTargetController, getRouter().popController, and RxView.clicks, which needs a new import. The click throttling and sendResult logic stay the same. A test should inflate the alert layout, confirm that all five fields bind, and check that a wrong id or type fails with the field description in the error.